Several Compose screens declare local variables with short, unclear type names. The clipboard service passed into the reset-password and referral flows is typed as `j0_2`, and column alignments are typed as `I0.g_2`. Readers cannot tell what these values are. The declarations should use the real Compose type names, ClipboardManager and Alignment, with no change in behaviour.

In this screen lambda, the reset-password branch casts `secondValue` to `i1.j0_2` and passes it, together with the `ResetPasswordViewModel`, through `composer.h(...)` into the remember check. A column further down stores `I0.b_2.V` in a variable typed `I0.g_2`. Both declarations hide what the values are. I am retyping the clipboard local as `androidx.compose.ui.platform.ClipboardManager`, swapping the `i1.j0_2` import for that one, and declaring the alignment as `androidx.compose.ui.Alignment`. The same edit covers the matching locals in the other screen files: the alignment variables, the referral clipboard cast, a stale comment mentioning `i1.j0_2`, and a font family reference. This only works if `I0.b_2.V`, `W` and `X` are assignable to `Alignment`, and if the value reaching here really is a ClipboardManager. I still need to check both before compiling. Renaming the obscure types everywhere would be wider than this change calls for. The remember invalidation logic and the column policy calls stay as they are. Tests should show that copying still works and that the layouts look the same as before.